The platform dependency interfaces now expose their parts, such as the work dependency and its local and remote data-source dependencies, as getter functions rather than properties. This data source, and its siblings, still read them as properties and no longer compile. They need to build against the new interfaces.

Today LocalWorkDataSource gets its workDependency from INSKMPEditSDKMgr.getDependency().workDependency. In delete, it reads the local data-source dependency as the property iLocalWorkDataSourceDependency. The interfaces behind these reads now declare explicit getter functions, so both call sites must change to call them. I keep the behaviour the same. The field is still set once at construction. delete still fetches the local dependency on each call, before it checks whether any of the works are local.

The same switch is needed in RemoteWorkDataSource, PairWorkManager and PairWorkRepository, including the usb prefix getters and getWorkDataStorage. In PairWorkRepository the remote dependency is now typed as nullable. So the local getter probably returns a nullable value too, and the later uses of localWorkDep in delete still need a look for null handling. A build of the shared module is the main check. A delete test with no local works should still report onDeleteAll with error code 0.